The faction join command has local variables with unclear names, `datass` for the player's GARBEVEXPlayerData and `lotr1` for the LOTR player data. That makes the title and colour logic hard to follow. The player-data fields elsewhere in the project are getting clearer names at the same time. This command should follow suit so that each variable says what it holds. Behaviour must stay the same: the faction is set, the has-faction packet is sent, and the title is assigned only when the player has none.

At the moment, after clearing the pledge cooldown and setting the pledge faction on `clientPD`, the command fetches `GARBEVEXPlayerData.of(player)` into `datass`. It sets `selectfaction`, sends the success message and the `S2CPlayerHasFaction` packet, then sets the pledge faction again on that data. If `getFactionTitle()` is null, it loads `LOTRLevelData.getData(player)` into `lotr1`. It uses that object's pledge faction to pick a colour from the faction colour entries, and finally assigns a usable title. The names `datass` and `lotr1` say nothing about which of the two player-data objects is which, which is confusing here because both have a pledge faction.

I am renaming them to `playerData` and `lotrData` and changing nothing else. I considered also cleaning up the redundant nested null check on `getPledgeFaction()` and the `== true`/`== false` comparisons. I am keeping this a pure rename, though, so it is easy to confirm it changes no behaviour. That includes the "last match wins" colour choice and the null colour when nothing matches. Every use of both variables has to be renamed consistently, including the `setFactionTitle` call deep inside the title loop.

This goes along with field renames in GARBEVEXPlayerData, such as `registeredSite` and `registeredInDatabase`, which already touch other classes and tests. The field this command writes, `selectfaction`, probably deserves a look for the same treatment. An existing test of joining a faction should still pass unchanged. It should pin down that the pledge faction is set on both data objects and that a title is given only when none existed.